The Retrofit call adapter that wraps responses into DTOs works for Observable return types but breaks for Flowable ones. On the Flowable path, the error-resume function it builds returns an ObservableSource, while the Flowable resume-on-error operator expects a Publisher. I want Flowable-returning API methods to recover from errors and map data the same way Observable methods already do.

In the adapt logic of DtoCallAdapter, the Observable branch wraps the source in ObservableOnErrorNext with errorMapper, then applies ObservableMap with dataMapper. The Flowable branch copies that pattern. It hands the same errorMapper, typed as Function<Throwable, ObservableSource>, straight to FlowableOnErrorNext. That operator's resume function has to yield a Publisher, so on error it would try to subscribe to something that is not a Publisher. The raw types hide the mismatch from the compiler, and it probably shows up as a ClassCastException only at runtime. The fix is to keep errorMapper as the single source of fallback values and adapt its result for the Flowable case. I wrap errorMapper in a new Function<Throwable, Publisher>. It calls the original function, wraps the result with Observable.wrap, and converts it with toFlowable. The local variable has to become final so the anonymous class can capture it.

For the backpressure strategy I pick BUFFER so no fallback items are dropped. A resume source probably emits one value or only a few, so buffering costs little. Writing a separate Flowable-specific error mapper would duplicate logic, so I avoid it. Exceptions thrown by errorMapper still propagate through apply. The null check on the function stays in place. A test should make a Flowable-returning call fail and assert that the subscriber receives the mapped fallback value, passed through dataMapper, with no ClassCastException.